When several pictures from a chat are opened in the big-image viewer, the pages can show the wrong picture. Once downloads finish, a page may display a neighbouring page's image instead of its own, for example a 4:3 picture rendered where a 16:9 one belongs. Each page should always show its own image. Also, a web address in a list marked as local should still load instead of being read as a file path.

ImagePagerAdapter keeps localFilePath as a field. instantiateItem assigns it from JZSImageUtils.getImagePath for the message being built, then starts an HttpFileManager download whose CloudOperationCallback reads the path later. ViewPager builds the current page and its neighbours back to back, so by the time the first download completes the field already holds the next page's path. That callback then probably decodes the other file, and two pages end up showing the same picture. The class comment already says the download callbacks can find the path after instantiateItem returns. I'll drop the field and declare localFilePath as a final local inside the remote-URL branch, so each callback captures its own page's path. A map keyed by position would also work, but a captured local is simpler and has no stale entries to clear.

The other adapter, which works from the images array, decides only on isLocal. If an entry starts with "http", it still goes to ImageCache and LoadLocalBigImgTask as if it were a file. I'll also require that the entry does not start with "http" before taking the local route, so remote entries go to the other branch.

A test should open a chat with two pictures of different aspect ratios and click the second. It should check that the pager starts on item 1 and that every instantiated page ends up with its own ratio, not a duplicate.